OrderViewModelFactory declares all twenty-one of its dependency providers, both the fields and the constructor parameters, as Provider2. The provider objects that the rest of the wiring works with are of type ww.b_2, so the declared types of this factory's dependencies do not match what it is built from. Sibling factories such as CheckoutFactory and the other OrderViewModelFactory have the same mismatch. This factory's dependencies should be declared as ww.b_2, in line with those factories. That keeps construction consistent across the factories. The factory itself should still be usable as a Provider2.

Today OrderViewModelFactory implements Provider2 and keeps twenty-one public final fields, from repositoryProvider through schedulerProvider, all typed Provider2. The constructor takes the same twenty-one values, also as Provider2, and assigns each to the field of the same name. The parameter order differs from the field order. deliveryStoreProvider, cityStoreProvider, basketProvider and basketItemProvider come right after menuStoreProvider, and settingsProvider comes second to last, just before schedulerProvider. The Javadoc on the constructor warns about this.

The problem is that the dependency type is wrong for what this factory consumes. The providers the wiring creates and passes in are probably ww.b_2 instances, not Provider2. So the declared field and parameter types describe something other than what actually flows through. I'm not sure what the name ww.b_2 stands for, but it is the type these factories should take. CheckoutFactory and the other OrderViewModelFactory get the same treatment, so the factories stay aligned. I'll check that ww.b_2 is reachable here by its qualified name. Since I'm writing it fully qualified everywhere, no import has to be added.

One shortcut would be to leave the fields as Provider2 and change only the constructor parameters. That splits the type between what comes in and what is stored, and anything reading the public fields would still see the old type. Another option is to drop the implements Provider2 clause as well. But the factory is what gets handed on as a provider of the view model, so it must keep implementing Provider2. Only the dependencies change type, and the fields and parameters change together.

Ordering is the edge I need to watch. Every parameter still shares one type, so a call with two arguments swapped still compiles and wires the wrong provider. I'm not reordering anything in this pass, so each assignment keeps pairing a parameter with the field of the same name. The constructor Javadoc names the parameter type explicitly, so it has to say ww.b_2 now or it will describe the wrong type. The body of get() reads from these fields. It probably only calls get() on each one and casts the result, so I need to confirm ww.b_2 exposes the same accessor. Otherwise the call sites inside get() have to follow.

Everything that constructs this factory has to pass ww.b_2 values. That means the component or module code that builds it, plus any tests that pass Provider2 mocks or stubs. Code that reads the public fields directly will now see ww.b_2 and may need its local types updated. CheckoutFactory and the other OrderViewModelFactory go the same way. That includes CheckoutFactory's f1 to f7 store fields, whose Javadoc about keeping the prefixes aligned with the parameter order stays as it is.

A test should build the factory from twenty-one distinct ww.b_2 stubs and check that each public field holds exactly the stub passed in the matching named position. It matters most where field and parameter order diverge, such as deliveryStoreProvider in eighth position and settingsProvider in twentieth. It should then call get() and check that every stub was asked for a value and that a view model comes back. Another check should confirm the factory can still be assigned to a Provider2 reference.